The receivables repositories and view models use leftover or copy-pasted names, such as a "2" suffix on `selAccountBook2` and `loadRecords2`, and a local variable `medicalAuth` in code that has nothing to do with medical auth. These names make the code hard to read. Rename them so each describes the data it loads, with no change in behavior.

In `ReceiveRepository`, `selAccountBook2` wraps `Apis.selAccountBook(userId, offset, "10")` on `Dispatchers.IO`. The other two methods wrap `selAccountBookPatient` and `selAccountBookDoctor`. All three keep the Retrofit call in a variable named `medicalAuth`, which looks copied from an unrelated repository. I'm renaming the first method to `loadAccountBook` so it fits the `loadAccountBookPatient` and `loadAccountBookDoctor` pattern next to it, and calling the local `call`, as `SearchRecordRepository` already does. The page size of "10" and the return types stay the same.

The same cleanup applies to the receivables record code. `ReceiveRecordRepository.loadRecords2` and `SearchRecordRepository.loadRecords` both wrap `selReceivablesRecord`, so I'm naming both `loadReceivablesRecord`. The `loadRecords2` methods in `ReceiveRecordViewModel` and `SearchRecordViewModel` get that name too. These renames are purely mechanical, but every caller still needs a check: the view models that call `selAccountBook2` and the repository record loaders, and the activities or fragments that call the view model methods. Otherwise the build breaks. No new tests are needed beyond a successful compile.